In the competition phase live screen, each day's group header is built through an unclear commons-lang call, `g.a`, and nobody can tell what it does to the formatted date. The headers should show the full date with each word capitalized, through a readable call. The no-data message also needs to be callable from outside the activity.

When a new expandable group is built, the activity shifts `expandableGroupTimestamp` by the time-zone offset. It then formats it with `ValueFormatter.formatFullDate` and passes the string through `org.apache.commons.lang.g.a` before using it as the `ExpandableGroup` title. I can't tell what `g.a` does, and it probably doesn't resolve against the commons-lang the project builds with. The intent is clearly to capitalize the day and month words of a lowercase full date, so `WordUtils.capitalize` states it directly. I prefer it over `StringUtils.capitalize`, which only touches the first character and would leave the month name lowercase. Capitalize splits on whitespace only, so punctuation-joined words stay as they are.

`showNoDataMessage(int state)` is private. I'm relaxing it to package-private so collaborators in the same package can trigger it, such as a no-data load handler like the one the live tab uses, or a test. Its callers still need a look. A test should pin down that a lowercase formatted date comes out with each word capitalized, and that calling `showNoDataMessage` creates the progress view once.